The query that case 8 of SmartAudioLambda starts is tied to FreeClipSettingsController. It should update the head-motion state held in HeadMotionStateHolder instead. That state needs the same lifecycle: a query starts only when one is needed and none is running, each response carries its request id, and loading and cleared results show before sending.

Today case 8 casts `first` to FreeClipSettingsController. It starts a query only when `enabled` is set, `isLoading()` is false and a device is given. It then bumps `requestId`, sets `loading` to true, empties `values`, nulls `error` and hands a SettingsResultLambda(1) to FreeClipProtocol. I keep that shape and point it at HeadMotionStateHolder. `isDirty` is the "should query" gate and `isActive` is the loading flag, read through `getValue()` and cast to Boolean. `pendingCount` is the id carried to onResult. `headMotionMap` is reset to EmptyMap.INSTANCE and `selectedHeadMotion` to null. I could wrap the holder behind the old controller, but that duplicates state, so I retarget the lambda directly.

The result callback in SettingsResultLambda probably still casts `first` to the old controller, and that needs a look. Whoever builds this lambda must also pass a HeadMotionStateHolder as `first`. A test should check both paths. With `isDirty` true, `isActive` false and a non-null device, `pendingCount` rises by one, `isActive` becomes true, the map is empty and the selection is null. If any of the three conditions fails, nothing changes.